In ActionBarDelegate, the overrides setActionBarUpIndicator and setActionBarDescription take a bare parameter named `i`. This hides the fact that it is a string resource ID for the home button's content description. The parameter should get a descriptive name so readers and IDE hints show its purpose. Behaviour must stay unchanged.

Both methods get the activity's ActionBar and, if it is not null, pass the integer argument to setHomeActionContentDescription. setActionBarUpIndicator also sets the up drawable. The argument is called `i`, so a reader has to trace it into the framework call to learn it is a content-description resource. I'll rename it to contentDescRes in both methods, matching how it is used. Adding a resource annotation would also make sense, but it would go beyond a pure rename, and it probably should match the interface these methods override, which I still need to check.

Java parameter names are not part of a method's signature. So the rename does not affect the override or any callers, and nothing else needs to change. The null check on the ActionBar and the order of the calls stay the same. No new test is needed. Existing tests that cover the up indicator and content description should keep passing as they are.